The pro-badge title composable that renders "PixelFlow" plus an optional "Pro" label in the primary color still compiles directly against the androidx Compose runtime, Compose UI and the Kotlin function and Unit classes. The rest of the package is moving onto its own in-package composer, modifier, locals, node-setter and function types, and this file blocks that. It should build against those package types only, with no androidx or kotlin imports left. Rendering, skip behaviour, group pairing and text arguments must stay exactly as they are.

Right now the title lambda extends Kotlin's Lambda and implements Function2, casts its first argument to Compose's Composer, and builds a row. It starts from Modifier.Empty, reads density, layout direction and view configuration from CompositionLocalsKt, and wires the node through ComposeUiNode.Setters. It then calls TextKt.text for "PixelFlow" and, when the pro state is true, again for a padded "Pro". It returns Unit.INSTANCE. Each of those references ties the file to androidx and kotlin classes that the package is trying to stop depending on.

The package already uses its own helpers for most of the structure: RowLayout.measurePolicy, ModifierMaterializer, SizeUtils, NodeUpdates, GroupHelpers, ThemeLocals, FontFamilyList and ArrayHelpers. So the remaining work is a type-level swap. The lambda base becomes LambdaBase2 with ComposeFunction2, the composer becomes UiComposer, and the empty modifier becomes Flow2.Empty. The locals move to UiLocals, and the node setters and constructor move to TaskConfig.Setters. Density and view configuration are typed as ConfigC and ConfigE, the constructor as ErrorThrowable<TaskConfig>, and the materialized content as SuspendFunction3 over Request, UiComposer, Integer and UnitObject. Text goes through TextStyleBuilder.text, fonts through ComposeLambdas2.createFont, and the return becomes UnitObject.instance. I keep java.util.Objects, since it is JDK and not part of the concern.

One alternative the surrounding code suggests is a half step. PremiumContent's restart lambda still extends Lambda while implementing ComposeFunction2, and LoaderScreen still takes a Composer. I don't want that mix here. The point is that this file carries no androidx or kotlin imports at all, so every use has to move, including the Unit return and the lambda base class. Whether the other files finish their own migration is something I still need to look at separately.

The behaviour has to stay bit-for-bit the same. The skip check, ((intL & 0xb) ^ 2) == 0 together with isSkipping, stays untouched. So do the group keys 693286680, -1323940314, 2058660585 and -678309503, which must still pair with what endRowGroups closes. The setter order also stays: measure policy, density, layout direction, then view configuration through finishUpdate. The changed/default arguments to the text calls stay as they are, 6/65470 for the title and 54/65464 for the badge, along with the padding call's 4 and mask 14. The applier check still rejects anything that is not a NodeApplier.

Some of this is fragile. The content invocation goes through a cast via Object to ComposableBlock. That compiles regardless of the declared SuspendFunction3 type, but it will fail at runtime if ModifierMaterializer.of returns something that doesn't implement ComposableBlock, so I need to check what it really returns. The request from finishUpdate must now be a Request. The consume calls on UiComposer have to hand back ConfigC, Direction and ConfigE. Callers that compare the lambda's return value against Kotlin's Unit, or that pass in a plain Composer, will probably break and need a look.

A test should cover three cases. With a skipping composer and intL 2, the body is skipped. With intL 3, "PixelFlow" is emitted, and "Pro" appears only when getProState() is true, with primary color and padding. Every startGroup is matched by an end in the same order, and the call returns UnitObject.instance. A build check that no androidx or kotlin import remains in this file would catch regressions.